When an enterprise server is configured and a browse is run, the server's answer names atoms and gives their values, but those values never reach the form. The input named in the answer keeps its old value, so a browse that should fill fields from the server leaves them unchanged. The response text for an atom should be applied to the atom of that name, so that after the browse the input shows the value the server sent. A test should cover this by answering a browse with a value for an input and checking that the input holds it.

In TouchAtomHelper, the handler for an enterprise response reads the text of the response node for an atom with XmlLib.getTextValue. It stores that in strValue and then goes straight on to atom.resetLayout(true) and the SaveType branches. Its own comment admits that the response text read there is not applied to the atom. So the server's value is read and then dropped, and a browse never shows what the server answered.

The direct fix is to call atom.setValue(strValue) right after reading the text and before the layout reset. The branches that follow, such as isLoadField, then run on an atom that already holds the server's value. Setting it after the branches is the other option, but those branches probably read or save the atom's value, so it should be in place first. The comment can drop the sentence about the value not being applied. The early return before the read stays as it is, so the empty cases are unchanged. I still need to check whether setValue on some atom types, such as combos or load fields, triggers further work that clashes with resetLayout.

For the test, in BrowseActionTest, I want a real round trip without an outside host. I can start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that always answers "<Response><Atoms><edtNo>A7</edtNo></Atoms></Response>". The enterprise URL lives in a private static field, s_strServiceUrl, on EnterpriseEnvironment, and I know of no public setter for it. So the test sets it by reflection to the server's port plus "/service".

The test builds the orders form with the browse and an input edtNo bound to ORD.NO. It runs executeBrowseActionNoThread on "brwOrd" and asserts that edtNo now holds "A7". A finally block must reset the URL to "" and stop the server, or later tests would start talking to a dead server. It also needs DataForm.login() first, like the other tests here.